On the profile screen, pressing back skips the unsaved-changes prompt whenever the most recently edited field happens to match its saved value, even if another field still has unsaved edits. The user then loses those edits silently. Back should ask whenever any field still differs from what is saved.

Right now each of the three text watchers on firstName, lastName and email sets isChange in afterTextChanged by comparing only its own field against its saved preference. Each edit overwrites the flag, so isChange reflects only the field edited last. If I change firstName to "Sara" and then edit lastName back to its saved "Karimi", the lastName watcher sets isChange to false. onBackPressed then finishes without the dialog, and the firstName edit is lost. The comment in onBackPressed even admits this limitation.

The fix is for every watcher to recompute isChange across all three fields: it is false only when firstName, lastName and email all equal their saved values. I considered keeping a separate flag per field, but recomputing from the current text is simpler and can't drift. The btnOK visibility behaviour stays as it is. I also need to update the onBackPressed comment.

A test should pin down that exact sequence. It registers a user with a saved lastName, sets firstName, edits lastName away from its saved value and back again, and presses btnBack. It should then assert that the activity is not finishing and that the latest dialog is showing.